The request-parameter map that the shared base activity gives its subclasses is being renamed from paramsMap to dataMap. Every activity that builds requests with it, the consult team gallery screen among them, has to move to the new name. Otherwise the app stops compiling, and the request parameters that get sent must not change.

In handleMessage2, ConsultTeamGalleryActivity sets paramsMap to a fresh ArrayMap. For what == 1 it fills in "id" and "arg" = "m". For what == 2 it fills in "teamImg" (a JSON array of image URLs), "id" and "arg" = "i". It then passes the map to HttpClient.postRaw together with cachedString. The member is probably declared on BaseCommonActivity. Since it is being renamed to dataMap there, every place that reads or assigns paramsMap in subclasses has to follow, or the build breaks.

This is a plain rename. I keep the same keys, values, ordering and fresh-map-per-call behaviour, so nothing from an earlier request leaks into the next one. Putting a local alias in each activity would only hide the inconsistency. The gallery upload, service time, free clinic and member apply screens need the same treatment, and I still have to search for any other subclasses. A test should check that each tag posts the same keys and values to the same URL as it does now.